Logging goes through several differently named calls on LogUtils (a, d, log), and the name a says nothing about its purpose. Debug output should use one clearly named method across the app. That makes it readable and easy to find.

In getPicturePath, each branch logs through LogUtils.a. That covers the initial dump of media.toString() and the compressed, cut and real-path cases. The name is unclear, and other classes use LogUtils.d or LogUtils.log for the same kind of debug trace. Across presenters, holders and dialogs I am moving every such call to a single LogUtils.debug with the same tag and message arguments. I am not adding another alias. I keep the tags such as getPath0000 through getPath3333 and the logged values unchanged, so output stays comparable.

The path selection itself must not change: compressed wins over cut, and the real path falls back to getPath when null. The call on media.toString() still runs before any check, so a null media still throws. I need to confirm that LogUtils.debug exists with a (String, String) signature. I also need to check that it accepts a nullable message, since path may be null here. A test should pin the path chosen for each branch.